In TbsWakefulAppWidgetProvider, the static fields holding the next wake-lock id and the table of active wake locks carry the "m" prefix. In this code base that prefix marks per-instance members, such as mContext. Because these two values are shared across all receiver instances and the service, the prefix is misleading: a reader can easily think each provider instance has its own lock table. Please rename them to follow the static-field naming convention, so the shared, class-wide nature of the state is obvious wherever it is used. Behaviour must not change.

The provider keeps two static fields, mNextId and mActiveWakeLocks. The doc comment on the lock table already says why it is static: a lock taken by one receiver instance has to be released later from the service through the static completeWakefulIntent path. Yet both fields use the same "m" prefix as mContext, which really is per-instance. The naming contradicts the design, and that matters most around the synchronization. Every access locks on the table, and that only works because there is a single shared object.

I want to rename them to sNextId and sActiveWakeLocks, the usual Android prefix for static members. That keeps the existing Hungarian-style scheme and corrects it, rather than dropping prefixes or moving the state into a holder class. Either of those would be a bigger change than the problem calls for. The renames touch the synchronized blocks in the acquire path and in completeWakefulIntent, the put, get and remove calls, and getNextId. They also touch the getNextId comment, which names the lock it relies on and must stay accurate. Local names like zId and zWakeLock follow a separate local convention and stay as they are. mContext really is instance state, so it stays too.

Behaviour must stay identical. The wrap-around in getNextId still resets the counter to 1 when the incremented value is zero or less, so ids never become 0 or negative. That matters because completeWakefulIntent treats an id of 0 as "not provided". The locking object and the 60-second timeout handling are untouched. The fields are private, so outside callers cannot reference them. No other files change, though, but I should still check that nothing reaches these names through reflection or copies the convention in a subclass.

No new test is strictly needed. Any existing test of the acquire-then-complete cycle should still pass: an intent gets a positive id, completing it releases and removes the lock, and completing an unknown id only warns.